Replying to a comment from the comment screen has no test. We need one that taps a comment, picks "reply" in the pop-up, types and sends a reply, and checks that the server gets a create request carrying the replied-to comment's id. Without it, a regression in threaded replies could slip through unnoticed.

CommentTest already signs in, opens the comment screen and waits on server requests, so a reply test fits its pattern. Tapping a comment row shows a dialog fragment under the tag "dialog". I pull it from the activity's support fragment manager and tap its reply view. Then I type into the edit text, send, and wait up to 15000 ms for exactly one request to /explore/comment/create. The test should pin down that the request's replyid param is "801". That is probably the id of the fixture comment "片场好辛苦，支持！" for article 101. This is worth a quick look in the fixture data.

The adapter needs attention too. Its row click only skips TYPE_FLOOR rows, so a row whose comment has no user would still fire the click listener, and a reply to it makes no sense. I'm adding a null-user check. The bind code also leaves articleHead and src alone when there is no article, so stale values from a recycled row could show. Resetting the head to GONE up front and clearing src fixes that.